The HMAC code builder in KeyBase is named buildHmacCode2, a name that suggests a second variant when there is only one. This confuses anyone reading the confirm-code generation in ElbeTor. It should be renamed to buildHmacCode so the name says what it does. Generated codes must stay exactly the same.

In ElbeTor the confirm codes are built by two calls to keyObject.buildHmacCode2 on the same inputs. Both pass the transaction, the device fingerprint when hasFingerprintMode() is true (otherwise null), and the corrected time in seconds. They differ only in the last argument. finalCode passes 0. decimalCode passes getConfirmCodeLength() when it is 0 or more, and codeLength otherwise. The method itself is declared protected in KeyBase. It wraps computeHmac over TlvEncoder.buildTransactionRequest, with the offset divided by the HMAC code timeout. The "2" suffix gives no information, so I rename the method in place rather than adding a forwarding alias, which would keep two names for one thing.

The body and the signature stay the same, so behaviour cannot change. That includes the length selection, with its -1 case versus its 0 case. What still needs a look is every other caller and any subclass overriding buildHmacCode2. A stale override would silently stop being called. A test should confirm that finalCode and decimalCode are unchanged for fixed inputs, both with and without fingerprint mode.